The form-startup code in Main_Screen walks several Scheme-style lists: the events to register, the components to create, the global variables, the after-creation actions, and the components again for property setup and initialization. Every one of these loops names its cursor `obj`. That name hides the fact that the variable is the remaining tail of a list and not an element, and it reads too much like `entry`, which really is the element. I want the cursor renamed consistently in all six loops so the traversal reads clearly. Behaviour must not change at all.

The startup section runs over cons lists with the same loop shape each time. It starts at the list head, stops when the cursor equals LList.Empty, moves on by casting to Pair and calling getCdr, and pulls out the current element with getCar into a local called `entry`. The one exception is the form-do-after-creation loop, which passes the car straight to misc.force. The cursor is called `obj` in all six loops. Inside the loop bodies `obj` is a Pair whose car is the payload, and `entry` is the payload. Two generic names for two different roles make the bodies harder to follow than they should be.

The problem is only about naming. The cursor is always "the rest of the list not yet visited", so I'll call it `rest`. That matches what getCdr gives back, and it makes `((Pair) rest).getCar()` read plainly as "first of the rest". I thought about changing these to iterators, or pulling the walk into a shared helper since the same idiom repeats six times. Either one would change the structure of startup code, where order matters. The surrounding comments stress designer order, with containers created before their children and globals created only after every component is bound. That goes beyond a readability fix, so I'm doing only the rename.

The rename has to be complete in each loop: the initializer, the termination test against LList.Empty, the getCdr step, and every getCar in the body. Missing one would either fail to compile or, if some `obj` is still in scope, quietly point at the wrong thing. Each loop declares its own cursor in the for-header, so there's no shadowing of an outer `rest` to worry about, and the name doesn't clash with `entry`, `componentName`, `container`, `component`, `initThunk` or `components`. I'll check that nothing else in the enclosing method is already named `rest`. Since each declaration is scoped to its loop, a clash would probably only come from an outer local, and I'd expect the compiler to report it.

Nothing else needs to change. The list sources stay exactly as they are. events$Mnto$Mnregister is still walked directly. components is still one reversed list, reused by three loops. Globals and after-creation actions are still reversed at the head of their loops. The calls to registerEventForDelegation, addToFormEnvironment, addToGlobalVarEnvironment, misc.force, the init thunk application and callInitialize are all untouched. The seemingly unused calls such as `lists.cadddr.apply1(entry)` whose result is thrown away also stay, because removing them isn't part of this task.

No new unit test is really needed for a local rename. The right check is that the code compiles and that existing form startup behaves the same. Events should still register in list order. Components should still be created and bound in reversed, designer order. Globals should still be evaluated from their thunks after the components. Deferred actions should still be forced. Components with non-false init thunks should still have them applied before callInitialize runs on each component. If there is a startup smoke test, it should pass unchanged.